Online recognition crashes the app when the chosen or captured photo cannot be read, for example when the saved image URI is unreadable or the file is missing. Instead of crashing, recognition should stop cleanly and the result view should return to a usable state.

Right now onlineRecognize loads the image with MediaStore.Images.Media.getBitmap(contentResolver, savedUri) and uses the result directly. That call throws IOException when the URI cannot be opened or decoded. Nothing catches it here, so it probably reaches the top and kills the activity before scaleBitmapDown, the JPEG compression and the callable request ever run. The fix is to wrap only the bitmap load in a try expression and catch IOException. On failure I log the stack trace, call displayResultImage(isHide = false) so the UI leaves whatever loading state it was in, and return early. Nothing is sent to the callable.

I keep the catch narrow, limited to IOException around that one call, so a failure later in the pipeline is not silently swallowed. I should check whether isPickPhoto needs different UI handling on failure and whether IOException is already imported. A test should give a URI that cannot be read and assert that there is no crash, that displayResultImage(isHide = false) runs, and that no request is made.